The phone call listener logs its call-state transitions through a logger method called `b`, which tells a reader nothing about the log level. The listener should log these messages at an explicit debug level. Logging should be readable, and its intent clear at the call site.

`PhoneCallListener.onCallStateChanged` writes a log line for each of idle, ringing and offhook by calling `service.logger.b(...)`. After logging, idle starts the Bluetooth core, ringing does nothing more, and offhook stops the core unless the hand switch preference is set. The problem is only the logging call. The name `b` is unclear, and anyone maintaining this has to look up the logger to find out what severity it means. Renaming it to `debug` states the intent directly, and these are routine diagnostic traces, which fits debug.

The start and stop logic around the calls must stay exactly as it is. The rename also has to happen in the logger itself and at every other call site of `b`, and I still need to look for those. I am renaming rather than adding a wrapper, so that no second cryptic alias is left behind. A test should pin down that each call state still logs its message and still triggers the same start or stop behaviour.